The swap quote summary screen calls the amount-with-alternate-value composable through `AppLocaleRef`, a locale-reference holder in the amounts package. Trade-specific UI does not belong there, so the composable is moving to the idle/trade composables. The screen must keep showing the "amount in" row exactly as it does today: the token amount with symbol, plus the fiat valuation as the alternate value. Only where that row's composable lives should change.

In the branch without a quote, `ScreenContentLambda2` renders only the info section. In the branch with a quote, it calls `AppLocaleRef.showAmountWithAlt` with three things: a label string resolved through `startGroupResource`, the amount formatted with `formatWithTokenSymbol(swapQuote.amountIn, swapQuote.from)`, and the toman value formatted with `formatAmount`. That last one uses `swapQuote.valuationFiat` when it is present and otherwise falls back to `LocaleState.getLocale().fiat`. After the call comes a key/value list for the minimum and expected output. Both branches end at the shared `p(false)`.

The composable itself is moving to `TradeComposablesKt` in `app.idle`. So here I retarget the call and swap the import from `app.amounts.AppLocaleRef` to `app.idle.TradeComposablesKt`. I keep the arguments and their order exactly as they are, including the composer and the trailing `0` changed-flags. That keeps the recomposition and group structure the same.

I also considered leaving a forwarding method on `AppLocaleRef`. I'm not doing that, because it would keep trade UI tied to the locale holder, which is the coupling this move is meant to remove. Other callers of `AppLocaleRef.showAmountWithAlt` probably exist elsewhere and need the same retargeting. I should also check whether anything else still uses `AppLocaleRef` from this file before I drop the import. The new function's signature, `(String, String, String, Composer, int)`, has to match.

A test should render this branch and check two cases. With `valuationFiat` set, the row shows the label, the token amount and the fiat alternate. With `valuationFiat` null, the alternate uses the locale's fiat.